The wallet repository interface cannot change a wallet's password or get gas figures from the node. Users need to re-encrypt a wallet under a new password. Transfers need the node's gas price and gas estimate before they are confirmed and signed.

WalletRepository2 today covers wallet lifecycle up to deleteWallet, and its implementation, ContractRepositoryImpl, only talks to the KeyStore and WalletRepository. Its constructor receives the OkHttpClient and NetworkRepository but drops them, because nothing goes to the network yet. The new password screen and the transfer confirmation screen both need operations the interface does not declare. So I add changePassword(wallet, oldPassword, newPassword) as a Completable and estimateGas(Transaction) returning Single<GasSettings>. The second takes web3j's request Transaction so callers can build it with call data or without.

The implementation stores the client and network repository. On each call it builds a Web3j against the current network's rpcServerUrl, so a network switch is picked up. It runs eth_gasPrice and eth_estimateGas. A response error becomes an IOException carrying the node's message. changePassword delegates to the key store, and a wrong old password should fail with CipherException. Tests should check both failures, a node error surfacing as the error message, and that the new password opens the wallet afterward.